Opening the tenth section of a Rambam book gives the wrong text page. The section code in the address is built by plain decimal addition, so the tenth section carries over into the next book's digit. It should open that section's own page, e.g. i/3a01n.htm for book 3.

In case 3 of the Rambam flow, the address is built from sub_Rambam plus the decimal sum of sub_sub_Rambam[0] and which_rambam_book, then the two-digit chapter and "n.htm". That sum works while the section digit stays at 9 or below. For a tenth section it should become the letter a, as the site's page names seem to use. Instead it overflows into the book digit and points at another book's page. Book 10 already uses the letter a for the book itself (a101n.htm), so the codes are probably a hex digit for the book and one for the section.

I'll keep the existing values but do the arithmetic in hex. The tens digit of sub_sub_Rambam[0] is shifted to 16, the units and which_rambam_book are added, and Integer.toHexString formats the result. The existing examples still hold: 1301n.htm, and a101n.htm for book 10. The comment should explain the hex rule and give the new example. A test should click the Rambam button and check that book 3, section position 9, chapter 0 resolves to i/3a01n.htm.